In TRepeatUntil's equality, hashing and copy plumbing, the builder parameters and locals share their names with the methods they live in. An EqualsBuilder is called `equals` inside `equals(...)`, a HashCodeBuilder is called `hashCode` inside `hashCode(...)`, and a CopyBuilder is called `copy`. Code like `equals.append(...)` next to `super.equals(obj, equals)` is hard to read and easy to misread when it is reviewed or extended. I want each builder named for its role, consistent with the other generated model classes being tidied the same way, with behaviour left exactly as it is.

Right now TRepeatUntil's `equals(Object, EqualsBuilder)` takes its builder as a parameter named `equals`. The no-argument-builder `equals(Object)` creates a local also named `equals` and then calls `equals( obj, equals )`. `hashCode(HashCodeBuilder)` and `hashCode()` do the same with `hashCode`. `copyTo(Object, CopyBuilder)` and `copyTo(Object)` use `copy` for the builder, and every slot is copied via `copy.copy(...)`. Java keeps method and variable namespaces apart, so this compiles and works. To a reader, though, `equals( obj, equals )` looks self-referential, and `copy.copy` stutters.

The fix is a pure rename. The equality builder becomes `equalsBuilder`, the hash builder becomes `hashCodeBuilder`, and the copy builder becomes `copyBuilder`, in both the parameters and the locals of the convenience overloads. Other classes such as TSequence, TTarget and TToPart are getting the same treatment, moving away from names like `_other`, `_thisObject` and `_that` toward `object`, `equalsBuilder` and `that`. Using the same builder names here keeps the family uniform. TRepeatUntil already uses `obj` and `that`, so I leave those alone and only touch the shadowing builder names. I considered dropping the convenience locals and passing `new JAXBEqualsBuilder()` inline. I rejected that because `equals(Object)` still needs the builder afterwards to call `isEquals()`, and the same holds for `toHashCode()`. A named local is still needed.

Nothing semantic may move. The `instanceof` guard still calls `appendSuper(false)` and returns. The identity short-circuit still returns with the builder untouched. `super.equals` and `super.hashCode` still run first. Every slot from `getAssign()` through `getOpaqueActivity()` and then `getCondition()` has to stay in the same order in both equals and hashCode, so that equal objects keep hashing equal. The comments about that ordering and about the recursion into nested `getRepeatUntil()` stay as they are.

In `copyTo`, the null-target branch still builds via `createCopy()`, and otherwise casts the target. Parent state is still copied first through `super.copyTo( result, copyBuilder )`. Each setter still receives a cast result from the builder, so null slots stay null and the depth of the copy is still decided by the builder.

Renaming an overriding method's parameter does not affect callers, because Java passes arguments positionally. The superclass and interface signatures therefore need no edits. I do need to catch every use inside each method body. A leftover `equals.append` would be a compile error rather than a silent bug, since the old name would no longer be in scope, so the compiler backs this up. `toString` in this class may carry the same pattern and probably deserves a look in the same pass.

No new behaviour means no new tests are strictly required. Existing round-trip checks should still pass unchanged. If coverage is thin, a small test should pin down four things. Two independently built TRepeatUntil instances with identical slots, including a nested repeatUntil and a condition, compare equal and share a hash code. Changing one slot makes them unequal. Comparing with a non-TRepeatUntil yields false. `copyTo(null)` produces an instance equal to the source but not the same reference.